Robolectric tests press buttons with View.performClick(), which fires the click listener even when the view is disabled, hidden or not clickable. A test can then pass although a real user could never make that tap. Test taps should behave like real user taps, so such cases fail.

The tests in AppUpdateTest, and in dialog and popup tests across the suite, press controls by calling performClick() on views found by id: the update dialog's confirm and close buttons, wheel-picker confirm buttons, list-item actions and others. performClick() ignores whether the view is enabled, visible or attached, so it can hide real UI bugs. I want one shared helper in the com.dalritix.doctor_hepler test package, an extension `tap()` on View, that first asserts the view can really be tapped and only then clicks. Home.tap and AppHost.click already exist, but they take a screen plus an id or text. These call sites already hold a View from a dialog, popup or list, so an extension fits best.

Every direct performClick call site has to switch over. Each file needs the import. The helper should check that the view is shown and enabled, and a test should pin down that tapping a disabled or gone view fails.